The enemies still read the player's position from the old player object's posX and posY fields. The new player now keeps its position in x and y instead. Enemies need to follow that position again, so that the behaviours built on it keep working. Those behaviours are freezing when far off-screen, chasing, and removing a dying enemy once it has fallen well below the player.

Every enemy behaviour in Sprite measures itself against the player through p.posX and p.posY. Walkers freeze when dx is at or beyond 2457600 either way. The chasing kind takes both dx and dy and their absolute values. Every dying sprite goes inactive once y is strictly greater than p.posY plus 2457600. The new player class stores x and y at the feet's bottom centre, fixed point with 14 fraction bits in map pixels, as Sprite does. So 2457600, which is 150 map pixels, still means the same distance. The fix is only to read p.x and p.y, with no scaling. I could keep posX/posY as extra accessors on the player, but that leaves two names for one value. The collision code already reads player.x and player.y, so one name is cleaner. The comparisons stay as they are: inclusive for the freeze, strict for removal, and y growing downward.

The parameter the update method receives probably has to become the new player type as well. Other readers of posX/posY elsewhere in the project still need a look. A test should pin down three things. A walker exactly 150 map pixels to either side stays frozen, and one a fraction closer moves. A dying enemy stays active at exactly 150 map pixels below the player and is removed just past that. The chasing enemy's dx and dy take their signs from the player's x and y.